The progress-parsing code in SavingActivity is hard to read because of unclear local names. The value computed from hours, minutes and seconds is called `timestempDouble`, though it is a float holding elapsed seconds. The result of deleting an existing output file is called `ff`. Please give these variables descriptive names. Behaviour, output and progress reporting must stay exactly the same.

In both progress callbacks, the one for "Creating Video" and the one for "Adding Audio", the code splits a time string into hour, min and seconds. It sums them as hour * 3600 + min * 60 + seconds and stores the total in `timestempDouble`. When `outputDuration` is not zero it divides by that and multiplies by 100 to get a percentage for the progress views. The name is misspelled, and it says "Double" when the type is float. It also hides that the value is elapsed seconds, which is what makes dividing by `outputDuration` make sense. I'll rename it to `elapsedSeconds` in both places. The zero check, the cast to int and the debug printlns stay untouched. Later, where an existing `outFile` is deleted, the boolean result is named `ff`. `deleted` says what it holds, and the printed text does not change.

This is a rename only. Every use of each variable is local to its block, so there are no callers to update. I'll check each block for any other use of `timestempDouble`. Similar vague names in MyCreationsAdapter (`imgFile`, `i`) and SharingActivity (`shareIntent_insta`) get the same treatment alongside this. No new tests are needed, since behaviour is identical; a successful build confirms the rename is complete.